The binding classes, PagerTextBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear to readers and maintainers. The classes should use the standard AndroidX view binding interface and lookup, so other code can treat them as ordinary view bindings.

PagerTextBinding implements a_2 from package Y and finds its pager and label with b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names say nothing about what they do. The same pattern runs through IndicatorPagerBinding, RoundedImageCardBinding, RecyclerSpaceBinding, StatusEditBinding and probably more, so I switch all of them together. I point each class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I am not writing a new local helper, because the library already provides exactly this contract. I still need to check that a_2 declares only the root-view getter and that b_2.a has the same child-search-or-null behavior. I also need to confirm the viewbinding dependency is on the build path.

The ids, the casts to the app's own ViewPager, the null checks and the missingId flow stay as they are. Pager id 2131363094 remains shared with IndicatorPagerBinding. One test should bind a complete layout and check that both fields are set. A second should drop the label and check that bind throws with that id reported. After the switch, a_2 and b_2 may have no users left, which needs a look.